When the server refuses a like (for example with code 301 because the user is logged out) or the request fails, the app still shows the song as liked or unliked. The failure is only logged. The local state should return to where it was, so it matches the server. The like state should also be shared in one place. A like made from the player, the song lists, or the media session should then show up at once on every screen.

Right now `RepositoryAction` changes the liked ids first, then sends the "like" request. If the response code is not 200, or the request throws, it only writes a warning to `LogBuffer`. The list keeps the optimistic change, so a logged-out user sees a like that never reached the server. The fix is to call `mark` again with `!liked` in both the refusal branch and the catch branch. That undoes the change.

The store is also changing. `CloudRepository.LIVE_PLAYLIST` moves from a synchronized List to `LikedIds`, which is a Set backed by a snapshot state. So `mark` now takes a `Set<String>`. An add or remove is enough: the set holds each id once, and `LikedIds` already locks inside its own change method. That makes the old remove-then-add pattern and the outer `synchronized` block unnecessary.

One edge case: if the id was already in the state being asked for, `mark` changes nothing, but the rollback on failure still flips it to the opposite state. That probably needs a look.

Callers that cast the live playlist to a List have to change. The player should read `contains` straight from the set instead of keeping its own remembered Boolean. Playlist screens should copy the set into a list.

A test should check three things. On a 301 response, the id goes back to where it was. On an exception, the same thing happens. On a 200 response, the change is kept.